The update code compares task types, states and error codes against bare integers. It checks for a check type of 5, states of 2 and 8, and an error of 0. These only make sense next to comments that say what they mean, and the same numbers carry different meanings depending on what they are compared with. In the db data version check, a wrong number would fail without any sign. The code should say what each value means, such as "auto data update", "check ended", "update ended" and "success". Behavior must stay the same, so the code can be maintained safely.

In the db data version item, when a newer db version is reported, the code submits an UpdateCheck built with the literal 5, and a comment explains that 5 means data update check. In the monitor callback it treats state 8 with error 0 as a finished db update and uploads the infoc logs. It also uploads them whenever the error is not 0. For a check task it tests whether the data value is 5, whether the state is 2 (check ended), and whether the error is 0. The log strings here already name UpdateTask.STATE_CHECK_END and UpdateTask.ERROR_SUCCESS, so the code and its log text currently disagree in form.

The root problem is that UpdateTask's type, state and error codes exist only as remembered numbers spread across callers. In this file, 2 is a state while 5 is a task type, and elsewhere 2 is also the user-abort error and the APK task type. Someone editing one place cannot tell which meaning applies. Rather than define local constants in this class, I'll use the named constants on UpdateTask itself: TYPE_AUTO_UPDATE_DATA, STATE_CHECK_END, STATE_UPDATE_END and ERROR_SUCCESS. That way there is one vocabulary. The inline comments become redundant and can go. This needs an import of UpdateTask here.

The same literal replacement has to happen in UpdateCheck, UpdateData, UpdateApk and ManualUpdateMonitor, so that the producers of these codes and every consumer agree. The key risk is a mismatch. Each constant must hold exactly the value it replaces: 5 for the auto data check type, 2 for check end, 8 for update end, 0 for success. Otherwise the branch for an auto data check would silently stop matching. The two log-upload conditions can never both fire, since the first needs an error of 0 and the second a non-zero error. That stays as it is, since only the spelling of the comparisons changes. I'm deliberately leaving the FinishUpdateData arguments 0 and 4 in ManualUpdateMonitor alone, because they are callback codes, not UpdateTask codes.

A test should pin the constant values to 5, 2, 8 and 0. It should also drive the monitor callback through three cases and confirm the same outcomes as before. A check task of the auto data type that ends with success proceeds past the early returns. A non-end state or a non-zero error returns 1. An UpdateData in the update-end state with success triggers upLoadInfocLogs.